The browser callback interface uses names like setFlag, setNames and setCount that say nothing about what they do: open a URL, open several URLs, edit a tab's address, close a tab. Callers in the history and bookmark screens are hard to read, and the callbacks should be named for their actions.

In WebHistoryFragment, the action-mode handler collects the selected bookmark URLs and passes them to browser!!.setNames. A row click calls browser!!.setFlag(tag, true). In BrowserFragment these calls actually open a batch of tabs and open one tab that is shown at once. The DisplayCallbacks interface also has a second setNames overload that shows the start page for editing a tab's address. A setCount method closes a tab by its id. These names are vague and the overloads collide, so I am renaming the interface methods to openUrl, openUrls, editAddress and closeTab, with parameters named url, show, urls and tabId.

Renaming the interface forces every implementer and caller to change with it. That covers BrowserFragment, HistoryFragment, FragmentHomepage, BrowserTabFragment and this file. The companion's duplicate tasks and tabIds() accessors become a single tabsById. Behaviour should not change. Tests should confirm that multi-select still opens every URL and shows only the last tab, and that a single click still opens a shown tab.